ClockSettingsRepository still takes its listener source as type `lub`, while the banner view model now takes the same kind of provider as `ktq`. The repository should accept that same type, so both can be wired to one shared source without a conversion step.

Right now ClockSettingsRepository keeps a private final `listenerSource` typed as `lub` and receives it through the constructor beside the clock, default ringtone, resource holder, preferences and shared holders. BannerViewModel is moving its `dataSource` and constructor parameter from `lub` to `ktq`, so the repository would be the odd one out. The names are unclear, but the direction is clear. I'll retype both the field and the constructor parameter to `ktq` and leave every other field alone. I'm not adding a bridge or adapter from `ktq` to `lub` inside the repository, because that would keep the old type alive only to serve this one class.

Other code needs a look too. Every call site or injection binding that builds the repository must now supply a `ktq`. Any method the repository calls on `listenerSource` has to exist on `ktq` with the same meaning, and I still need to check that. The copy-on-write listener list is separate from this, so the change shouldn't affect it. A test should build the repository with a `ktq` source and confirm that registered listeners are still reached through it. It should also confirm that the app's dependency wiring still resolves.